The single-apartment dish details screen has several problems. It crashes when a delivery charge or net cost has a fractional part, such as "40.50", or when the apartment-level charge is written as "20.00". On devices older than Android 6 the share button does nothing. Shared links break when a dish name contains spaces or "&". The attached image often cannot be opened by the receiving app. The camera permission prompt never asks for storage, so the capture flow can loop. Sharing with an empty image list crashes. All of these should behave correctly.

Today setDeliveryTypeDetails parses the first dish instance's delivery charge and the net cost with Integer.valueOf. It first strips a trailing run of zeros after the decimal point, so "40.00" parses but "40.50" throws NumberFormatException. The check that decides whether the extra-charge row shows is worse. It calls Integer.valueOf on the apartment-level charge with no stripping at all, so even "20.00" throws. The existing comments describe these limits, which tells me the backend can send decimal strings. I'll parse all three values as BigDecimal, add the dish instance's charge and the net cost, and format the sum with toPlainString. I'll then apply the same trailing-zero regex, so "170.00" shows as "170" and "170.50" keeps its fraction. I use toPlainString rather than toString so an exponent form never reaches the label. The zero test becomes signum() == 0, which treats "0", "0.0" and "0.00" the same. I choose BigDecimal over double because money added as doubles can print artefacts like 170.49999.

In the camera path, the current check requires both CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, though, AskPermission only requests CAMERA. A user who grants the camera still fails the check on the next tap and gets asked again. I'll request both permissions together. The capture itself currently fires a bare ACTION_IMAGE_CAPTURE. I'll take the intent from getCameraModule().getCameraIntent(this) and only start it when it is non-null, since the module may decline, for example when no camera app exists or it cannot create an output file. I still need to confirm that the onActivityResult handling for request 1992 reads the result the way that module expects.

GalleryImage returns early only on a null list, but then calls mResult.get(0) to attach the image. An empty list throws, so it gets the same early return. The share URL puts dishName_BarCode straight into the query string. A name with spaces, "&" or "=" corrupts the link or splits the parameter, so I'll wrap it in Uri.encode. The menu id and hub id are probably plain identifiers, and the date is formatted "dd-MM-yyyy", so they can stay as they are.

The attached stream is Uri.parse on a raw file path. That gives a scheme-less URI, which other apps usually cannot open, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The bitmap share path in this same class already goes through FBFileUtil.genImageFromBitmap to get a proper media URI. So I'll decode the file with BitmapFactory.decodeFile and pass the bitmap through that helper. One open question is what genImageFromBitmap does if decodeFile returns null for an unreadable file. I still need to check that before relying on it.

The bitmap share method wraps everything after storing its fields in a check for API 23 or higher. Below 23 it silently does nothing, even though storage permission is granted at install time there. I'll flatten the condition so that below 23, or with the permission granted, it builds and starts the share. Otherwise it requests WRITE_EXTERNAL_STORAGE as it does now.

Tests should cover the total for whole, fractional and zero-padded inputs, for example 20 + 150 giving "170" and 20.00 + 150.50 giving "170.50". They should check that an apartment charge of "0.00" hides the extra-charge row without a crash. The encoded URL should keep a name like "Dal & Rice" in one parameter. An empty image list should not throw. The permission request should list both camera and storage.